LoadingStateCollector and its sibling lambda classes are typed against the unclear local interfaces M2.e_2 and M2.c_2 rather than the standard Kotlin function types. Callers that hold plain Function1 and Function2 values can't pass them in or use these classes directly. The classes should speak the standard Kotlin function types.

Today LoadingStateCollector extends F2.j_2 and implements M2.e_2. It keeps onLoadingChanged as an M2.c_2 next to the H.Y0_2 loadingState, and its constructor passes arity 2 and the continuation to super. M2.e_2 probably plays the role of a two-argument function and M2.c_2 a one-argument one. Anything written against the standard types can't hand a lambda in without a cast or adapter. I'll declare the class as Function2<Object, Object, Object> and type onLoadingChanged and the constructor parameter as Function1. The other idea would be a bridge that wraps standard functions into M2.c_2. That only keeps two parallel vocabularies alive.

The same retyping has to happen consistently across StateValueCollector, ItemActionLambda, VisibleContentLambda, ScreenContentRestarter, HomeBarContent and HomeContentUpdater. The casts inside invoke must match the new types too, or they fail at run time. Every constructor call site and every invocation of onLoadingChanged still needs a look so it uses Function1's invoke. M2.a_2 stays as it is. A test should build the collector with a plain Function1, run it, and check that the callback receives the current loadingState value exactly once per run.